On the share screen, search results can get out of sync with the query. The "no results" check runs on a fixed 50 ms delay, not when filtering finishes, so it can read a stale count. Also, whenever the screen reloads its list (for example on returning to the foreground), the list shows every item even though a query is still typed. The list and the no-results state should always match the text in the search box.

Right now the text watcher cancels any pending runnable and posts one that calls doSmth with the text 50 ms later. The comment says that delay also gives the asynchronous filter time to finish before the count is read, but that is only a guess. If filtering takes longer, doSmth sees the previous result. The fix is to start the filter inside the debounced runnable and call doSmth from the Filter's completion listener, so the check runs only after the results are published. I take the text as a String before building the lambda, because the Editable keeps changing as the user types. I still need to check whether the watcher also calls the filter somewhere else, so it doesn't filter twice per keystroke.

Also, onStart builds a new adapter every time, and showShareableObjects sets the full list as the filtered list, so the query is lost. After notifyDataSetChanged, if etSearch is not empty, I filter again with its current text. SearchContactActivity, CreateGroupAddParticipantsActivity and ForwardActivity use the same debounce pattern and get the same watcher fix, and SearchContactActivity also filters again in showContacts. Tests should check two things: a query that matches nothing shows the no-results state only after filtering completes, and reloading with a query typed keeps the list filtered.